The notification's flashlight button doesn't really manage the camera. Each tap opens the camera again and never releases it, so turning the torch off, or tapping again, can fail on a real device with "Camera permission required!" while the camera stays locked to the app. The missing-camera check also does nothing. Tapping on and then off should work every time. Once the torch is off or the service stops, other apps should be able to use the camera. Separately, pausing several times in a row should restore the screen 60 seconds after the latest pause.

Right now flashLightOnOff calls Camera.open() into a local variable on every tap and never releases it. On a phone only one client can hold the camera. The first tap succeeds, but the second open throws, the catch shows the toast, and isLightOn stays true, so the torch can never be switched off. The hasSystemFeature check ends in a stray semicolon, so it guards nothing. I'll make it return early when there is no camera feature.

I'll keep the camera in a field, open it only when the field is null, and hold it while the torch is on. That gives the off tap the same instance. When the torch goes off I release it and null the field, and onDestroy releases it too, so the camera never stays locked when we aren't using it. One alternative is to open and release on every tap. That would turn the torch off straight away, because releasing ends the preview. Another is to hold the camera for the service's whole life, but then other apps are blocked while the torch is off. If open fails, the field stays null and isLightOn stays unchanged, so the toast behaviour doesn't change.

The pause handler assigns a new CountDownTimer without cancelling the previous one. A second pause leaves the first timer running, and it restores the look early. I'll cancel any existing timer first so the 60000 ms counts from the latest pause.

The tests need a camera shadow that behaves like a single real camera: open throws while it is held, and release frees it. With that, a test can toggle on and off, check that the camera can be opened again afterwards, and check that destroying the service with the torch on frees it. The failure test can hold the camera itself to force the toast. The camera system feature has to be enabled in setup now that the check really returns.